Most of the vehicle-related wrappers in ApiClient have names that say nothing about what they do. There are submitPostEdit, getCommonBundle, getStatusText, getStatusText2, getCarInfoById and getCarDetailByCode, and their parameters are called user, type, page, company and code. Each one calls a clearly named service endpoint, such as bindVehicle, unbindVehicle, getVehicleChargeRules or getOtherVehiclePayment. Anyone reading a loader or presenter cannot tell which request goes out or what each string argument means. I want the wrappers and their parameters to match the endpoints they call, with callers updated and behaviour unchanged.

Each wrapper in this part of ApiClient makes exactly one service call and adds the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Most also map through ResultFunc. The names and parameter lists are the trouble. submitPostEdit calls service.bindVehicle. getCommonBundle calls service.unbindVehicle. getStatusText calls getVehicleChargeRules, and getStatusText2 calls getUserCardNumber. getCarInfo, getCarInfoByPlate, getCarInfoById and getCarDetailByCode call the location and payment endpoints for my vehicle and for another vehicle. The parameters carry the same vague labels, user, type, page, company and code, even though they are really a phone number, a page index and size, a plate number or a month. Today a reader has to open the service interface to learn what any of these calls does.

I will rename each vague wrapper to the name of the service method it forwards to. That gives bindVehicle, unbindVehicle, getVehicleChargeRules, getUserCardNumber, getMyVehicleLocation, getOtherVehicleLocation, getMyVehiclePayment and getOtherVehiclePayment. I could have invented new descriptive names, but then there would be two vocabularies for the same request. Reusing the endpoint names keeps one name per call. Some wrappers already have names that describe them well enough: getVehicleInfo, getRunoffs, getCardInfo, getRenewInfo, getOrderFees and getRenewRecords. Those keep their names and get only clearer parameter names.

For the parameters I will use phone throughout, and pageIndex and pageSize for the three paged record calls. The plate-based calls get plateNumber. getRenewInfo gets month. bindVehicle gets vehicleNumber, brands, colour and colourCode. These reflect what the backend probably expects in each position. I should check them against the service interface declarations before I settle on them, because a wrong label here would be worse than the vague one.

The main risk is that every argument is a String. If I reorder a parameter by mistake, the code still compiles and silently sends the wrong value. So I will keep the argument order exactly as it is and only change names. I will also keep each method's current choice about ResultFunc. unbindVehicle, getMyVehicleLocation, getOtherVehicleLocation, getCardInfo, getMyVehiclePayment and getOtherVehiclePayment still skip ResultFunc and return the whole bean. The comments that point to sibling methods need updating to the new names, for example "the same as getMyVehicleLocation".

The renames break callers, and those need updating. VehicleLoader uses getCarInfoByPlate and getCarDetailByCode, NoticeLoader uses getStatusText2, and CarInfoLoader uses getCarInfo. CarStatusLoader uses getCarInfoById, and VehicleInfoPresenter uses getCommonBundle. StringPresenter uses getStatusText and mentions it in its javadoc, and SubmitPresenter uses submitPostEdit. The CommonBean doc comment also names getCommonBundle. Some callers' own parameter names still don't match, such as token, title and content in SubmitPresenter, and status_id and carCode in StringPresenter. I'll leave those for a separate pass so this change stays a pure rename. I should also search the whole project for any other use of the old names.

The compiler will catch missed call sites, but it won't catch swapped arguments. A useful test would mock the service and call each wrapper with distinct string values. It should check that the matching service method receives them in the same order, and that the methods which skip ResultFunc still hand back the raw bean unchanged.